Several small helper methods in the iBroadcast plugin class carry redundant code. There are throwaway local variables that get assigned and then returned, and an empty-string concatenation in the HTTP Content-Length header. I want these cleaned up so the code reads plainly and IDE warnings go away. Behaviour must stay exactly the same.

Right now `applyColors` assigns `input.replace("&", "§")` to a local `output` and returns it. `fillArray` does the same with `getConfig().getStringList(...)`. `mergeFields` starts `output` as an empty string and then overwrites it straight away with the `{PLAYER}` replacement, so that first assignment is dead. In the POST setup, the Content-Length value is `"" + Integer.toString(...)`. The empty-string prefix does nothing because the result is already a String.

I will return the expressions directly. In `mergeFields` I will declare `output` at its first real assignment, keeping the second `{player}` replace, since both cases still need replacing. Dropping the `""` leaves the header value unchanged. Similar edits are happening alongside in other files, such as `LoginListener.mergeFields` and generics on `tasks`/`Iterator`, so this keeps things consistent. I am not rewriting the `mergeFields` logic, for example collapsing the two case variants, because that goes beyond cleanup. A test only needs to confirm that colour codes, both placeholder casings, list loading and the header value come out unchanged.